The airport-picker dialog tests seed the country, city and airport tables with plain inserts. When the database already holds a row with the same key, for example Japan (68), Tokyo (217), Osaka (218) or airport ids 1 to 3, whether from the app's shipped data or from an earlier test, the seeding fails on the key constraint before the dialog is exercised. The fixtures should load cleanly whatever the tables already contain, so the test checks the dialog and not the seeding.

The test's airport helper and the setup in hotAirportsFirstAndThePickedOneComesBackAsRecent write fixed primary keys: country 68, cities 217 and 218, and airports 1, 2 and 3. A plain INSERT throws as soon as any of those keys already exists. The tables are probably no longer reliably empty when this test runs. The repository work around it suggests the app's shipped database, which already contains Tokyo and its airports, can end up as the one the test opens, and rows left by earlier tests in the same run can stay too. So the failure comes from the test's assumption about an empty database, not from the dialog.

I'll switch every seeding statement here to INSERT OR REPLACE, as the other test classes that seed these tables do. That keeps the fixtures short and independent of what is already present. The other option is to wipe the tables first or build a separate in-memory database, but that would touch more of the setup and diverge from the neighbouring tests. REPLACE deletes the conflicting row and writes the test's values, so any column the statement leaves out takes its default rather than the shipped value. That is acceptable for a fixture. One thing still needs a look: if the tables already hold other airports for cities 217 or 218, the test's assumptions about hot ordering could be thrown off. The test should still show the hot airports first, ordered by hot_weight, and the picked airport coming back as recent.